Our Team and the other fragment screens extend a base class, f_2, whose role is unclear. Their hooks have one-letter names (a, c, e) that don't say which lifecycle step they are. I want these screens to be ordinary platform fragments with standard lifecycle callbacks, so they are readable and Android clearly creates the view and hands over the activity.

Right now OurTeamFragment extends f_2. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_ourteam with attachToRoot false, runs initViews, and passes itself to setClickListener. It also overrides c(Bundle), which calls super.c and stores e() in a local Context. From the signatures, a is probably the view-creation step, c the activity-created step and e the activity getter, but the names don't say so. I want the class to extend android.app.Fragment and use onCreateView, onActivityCreated and getActivity. The bodies stay as they are: initViews and setClickListener are still empty, onClick still handles nothing, and the local context is still unused.

Renaming the hooks while keeping f_2 as the base would not work, because @Override would fail unless f_2 declares those names. So the base class has to change too. SupportersFragment, LiveFeedsFragment, PartnerFragment and ArtistsFragment get the same conversion in the same pass. That includes the LiveFeedsFragment comment that points at a(int, int, Intent). The host activity probably has to add these fragments through the platform fragment manager rather than a support one, and that still needs a look. A test should add each fragment and check that its layout inflates and that getActivity() is non-null in onActivityCreated.